The code that reports whether an accessory upload succeeded is hard to follow because its names don't match what the values are. The subscriber calls the task identifier "babyId", and the presenter method is named for changing device status while it actually submits a post whose parameters carry other names. Readers keep mixing up the real baby id with the task id. The names should say what each value is, with no change in behavior.

Right now DeviceStatusSubscriber stores a long called babyId, and its constructor takes it as an unnamed `j`. It hands that value to onTaskSucceeded or onTaskFailed on the presenter's service. It reports success when the decoded response has code 200, and failure on any other code, on a JSONException, or in onError. CloudService passes its taskId into that slot, while its own babyId is a String that ends up in the first argument of submitPost. So the subscriber's "babyId" is really the task id. Meanwhile ServicePresenter.changeDeviceStatus calls its parameters uuid and pictruewall_id, but they receive the baby id and the accessories JSON.

I'll rename the field and the constructor argument to taskId, and fix the class comment to match. In the presenter I'll rename the method to submitPost and its parameters to babyId, accessories and taskId. CloudService.sendAccessories has to call the new method name. Any other callers of changeDeviceStatus probably need a look too. This is only a rename: the argument order, the success check and the failure paths all stay the same. A test should show that the id passed in is the one reported on success, on a non-200 code, on bad JSON, and on error.